Every adapter has to cast the result of BindingInflater.inflate to its concrete binding class before it can use it. This is repetitive noise across many onCreateViewHolder methods. Callers should get a correctly typed binding straight from the call, with no cast, and behaviour should stay the same.

Today BindingInflater.inflate probably returns a general binding base type. Because of that, each caller downcasts the result. In this adapter that means a cast to ScoreRowBinding for R.layout.list_image and to FrameBinding for R.layout.list_ad. The same pattern repeats in CategoryImageAdapter, MatchCardAdapter, SeriesAdapter, RankingAdapter and the others. I plan to make inflate generic in its return type, so the compiler infers the binding class from the assignment or from the holder constructor parameter. Then every cast can go.

I prefer this to a separate typed helper per layout, which would multiply methods for no gain. The cast is still unchecked inside inflate. If a layout and a binding class are paired wrongly, it still fails at runtime with a ClassCastException at the call site, just as it does now. Passing the result directly into a constructor such as new AdHolder(...) relies on that constructor not being overloaded in a way that makes inference ambiguous. I need to check this in each holder. The viewType branching stays as it is: type 0 gets the image row and anything else gets the ad frame. A test should confirm that each view type still yields its expected holder and binding.